Across the activities, toast calls pass a bare literal 0 as the duration to showToast, for example in the submission callback of ActDanWeiZhaoPin. Readers cannot tell what 0 means. These calls should name the standard Android short-duration value, so the intent is clear and consistent everywhere.

In ActDanWeiZhaoPin's submission callback, three branches call showToast with a literal 0 as the second argument. They cover a null response ("未连接服务"), "NOTOK" ("操作失败"), and a response starting with "-", which shows the text with dashes stripped. The success branch uses the one-argument showToast. Toast.LENGTH_SHORT has the value 0, so swapping it in changes nothing at runtime and only makes the meaning readable. That means this file needs an import of android.widget.Toast. I am keeping the existing showToast(String, int) signature rather than adding a new helper, so the change stays mechanical.

The same replacement is going into many other activities. Some calls elsewhere still pass 0 or 1, such as "认证失败" and the forget-password message, so a later sweep for leftover literals is worth doing. No test is needed beyond confirming that the code compiles and that the toasts still show for the short duration.